Callers outside the Dragon class can't set its skin, and nothing exposes whether it is mid-flight. Code elsewhere in the file reads the landscape's culture under the name `country`, and that name doesn't resolve against LandscapeContext. Dragon needs a callable skin setter, a flying check, and that culture lookup.

Dragon sets its skin only through setSkin2, from its own init with "dragon". Other village code probably calls a plain setSkin on actors, and for Dragon that doesn't exist. Dragon also has no quick way to tell whether it is flying. Its current script is the clearest sign: while a DragonFlyThrough runs, it is in the air. The variant code needs the landscape's culture and reads it as `country`, which LandscapeContext doesn't provide.

I'll add a public setSkin that hands off to setSkin2, and a private isFlying that checks whether script is a DragonFlyThrough. For culture I'll add a private `country` extension on LandscapeContext returning getCulture(). The Moroz code already has a public `region` extension doing the same thing. I'll keep this one file-private so the two names don't clash across packages. I still need to check that getCulture's type is the `Country` this file uses. A test should check that isFlying is true only while a fly-through script is running.